The goods item record uses field names that no longer fit the rest of the code: barcode, alias, codeExtra, valueExtra, hasIcon, parentId, iconBytes, and the price, cost and stock tables. The session manager's store and label helpers are also being renamed. The new plain-text journal writes item fields under their own names with an "item." prefix, so these names become part of the stored format and should be settled and consistent now.

The checkout and document logic should use the new names and behave exactly as before. The journal side also needs to remove a line, find a stored document by name, and set the header's direction.

This class holds the current check or document as a list of Barcode lines. Each line refers to an ItemRecord. The item is read in several places: matching typed text against the item's code and barcode, the contentDiffers comparison, the edit and new-item dialogs that write kind 70 and 66 audit lines, the parent split that moves part of a price onto the parent item, recalcTotals using the item's codeExtra as an override price, and reapplyStockDeltas walking valueExtra. ItemRecord's fields and the session manager methods are being renamed across the project, so every one of these reads has to follow. The edit fragment and JsonServer already use the new names.

The reason this can't wait is the journal format in the new session class. It writes every non-default field of Barcode.item as "item." plus the field name, found by reflection. Those names are what ends up in protocol and document files. I could keep the old names and add an alias table in the writer, but that puts a second naming layer next to the reflection code and has to be kept in sync forever. Renaming the fields once, before any file is written, is simpler.

The mapping is mechanical:
- barcode becomes article
- alias becomes label
- codeExtra becomes stock
- valueExtra becomes counter
- hasIcon becomes iconChanged
- parentId becomes linkId
- the three tables become prices, costs and stocks
- storeOrUpdate becomes addRecord

Since stock still plays the role codeExtra played, I need to get every place right. That covers the override in recalcTotals, the positive stored price written back onto an unresolved item, and the parent split where the parent's price is compared with the line price. The comments that name these fields have to change too, or they will mislead.

contentDiffers needs the closest look. Its contract doesn't change. counter, id and iconChanged stay out of the comparison, and callers still OR in iconChanged themselves. The three tables are still compared over 8 entries. I must keep exactly the same set of compared fields and only swap the names, or saves start firing, or stop firing, on the wrong edits. In both edit runnables the counter is still zeroed before addRecord, and in the document save loop a zero return from addRecord still leaves the line's id alone. Both have to carry over unchanged.

The journal side also needs three things from this class:
- removeEntryAt, which is private today, becomes package-private. It keeps its precondition that callers drop a trailing separator first. Widening it is less code than a wrapper.
- A lookup that builds the document path from the profile data folder, the sDoc resource string and the name, and returns the File only if it exists, otherwise null.
- A setter that stores the 0 or 1 direction in header.sign and sets dirty, so the change is written out.

Tests should pin contentDiffers with one case per compared field and per table index. They should also show that a difference only in counter, id or iconChanged is reported as no difference. recalcTotals should still apply a non-zero stock as the line price and leave the price alone at zero. The document lookup should return null for a missing name and the file for an existing one. The direction setter should mark the gate dirty. A round trip through the journal writer and reader should preserve item.article, item.label and item.linkId. Other users of the old names in files I haven't touched still need a look before building.